The capture-photo binding class for the user-validation screen has no static factory for inflating its layout. A fragment therefore cannot create the binding and its view in a single call. Callers should be able to inflate it directly, the same way as the other screen bindings.

At the moment CapturePhotoBinding is an abstract ViewDataBinding subclass. It holds its fields and its dirty-flag handling, where DIRTY_FLAGS_NONE is the cleared state, but it gives callers no entry point to build an instance from R.layout.fragment_profile_setup_user_validation_capture_photo. The standard data-binding shape is a pair of overloads. The three-argument inflate(inflater, root, attachToRoot) delegates to a four-argument version, passing DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with the layout id and the given component. I am writing the same pair into PhoneNumberBinding for fragment_sign_up_phone_number, and probably into the other bindings as well, so every screen follows one pattern.

I prefer delegating to inflateInternal over having callers use DataBindingUtil.inflate with a cast. It keeps the layout id in one place and returns the concrete type. The layout id must be exactly right, so I still need to confirm that the layout resource exists. A useful test would inflate the binding with a null root and attachToRoot false, and check that the returned binding is non-null and that its root view is not attached.